Two problems show up on the gift certificate history screen. When the server returns an error (a non-2xx status, a missing body, or a code other than "0000"), the error message appears but the loading indicator keeps spinning. And when an entry has no approval date or time, the screen shows the literal word "null". The spinner should stop on errors, and missing date or time values should display as blank.

In GiftcertHistoryLoader, the error branch sets viewModel.error and returns without touching viewModel.loading, and the comment there even says the loading state is left as it is. So whoever turned loading on never sees it turned off, and the indicator hangs. I'll set loading to false right after posting the error and before returning, and update the comment to match. The success path's handling of loading doesn't appear in this part of the file, so I still need to check that it also ends loading. The catch block that reports parse failures needs the same check.

For the dates, aprvlDt and aprvlHms are reformatted inside a safe-call let and then passed through toString(). When the value is null, the let gives back null and toString() turns it into the string "null". That text also lands in aprvlTime, which joins the two fields with a space. I'll replace toString() with an elvis fallback to an empty string. A null field then becomes "", and aprvlTime for a fully missing entry becomes a single space rather than "null null". Parse failures still throw as before, so no list is posted and the catch reports the error. Tests should cover three things: loading goes false on each error condition, a null aprvlDt or aprvlHms turns into an empty string, and valid values still come out in the display patterns.